This file, a distribution model, still imports HllLog from the old euser.module_log package and ZenverexUtils and RxUtil from lib_common.utils. Those classes now belong under the common package. The file should resolve them from their new homes so it builds alongside the other modules being moved.

Right now this class pulls HllLog from com.wellaria.zenverex.euser.module_log and ZenverexUtils and RxUtil from com.wellaria.zenverex.lib_common.utils. These classes are being consolidated into the common package: HllLog into common.log, and the two utilities into common.utils. Every importer has to follow, or compilation breaks once the old packages go away. I'm only retargeting imports. The call sites keep their class names, so nothing in the body should need to change, assuming the class names and signatures stay the same after the move. That still needs a look. DataHelper stays in euser.module_memdiskcache because it isn't part of this move.

The same rewrite runs across sibling distribution and order files. Some of those also move ActivityScope, BasePresenter, AppComponent and HllLibProgressDialog, so I'll sweep the remaining files for stale lib_common or module_log imports. The real check is a clean build of these modules, with no leftover references to the old packages.